Two bugs need regression tests. First, when the default locale is Turkish, the main character in a level never shows its standing-right animation. Lowercasing "RIGHT" there yields a dotless ı, so the direction suffix no longer matches the animation keys. Second, the console drops edits when several backspaces arrive in the same frame. With "abc" in the console, typing four backspaces and then "d" should leave "d", but some backspaces are skipped. Both bugs matter to real players. The wanted outcome is tests that fail on today's behaviour and pass once it is fixed.

In `PlatformCharacterAnimationHabit.onAfterMove`, the direction suffix is built by lowercasing `direction.name()` with the stage's applet locale. That locale probably follows the JVM default. Under tr-TR, "RIGHT" becomes "-rıght", so the lookup in the `animations` map misses and the character never gets its "-stand-right" animation. The fix is to lowercase with `Locale.ROOT`, not the stage's locale. The keys are internal identifiers, not text the player reads, so they should not vary with the player's locale. To test it, I set the default locale to tr-TR before the game starts and restore the old one in a finally block, so later tests are unaffected. I then enter a level and wait until the character's `AnimationHabit` holds the same object as `animations.get("-stand-right")`. I compare by identity because both come from the same map.

In `ConsoleScene`, each backspace in `text` is removed together with the character before it by splicing around index i, but i is never moved back. The next character slides into position i - 1 and the loop then steps past it. That is why consecutive backspaces typed in one frame get skipped. After the splice, i needs to step back by two, or by one when the backspace was at position 0 and nothing before it was removed. That leading-backspace case has to be handled so a stray backspace on an empty line does nothing.

The console test drives `onBeforeMove` directly rather than through a running game, to keep it deterministic. I seed the private `text` field with "abc" by reflection. I then feed "\b\b\b\bd" to a `SimpleKeyboard` as KEY_TYPED events on a throwaway `Canvas`, poll once so all five characters land in a single frame, and pass null for the other two arguments. The expected result is "d": three backspaces clear "abc", and the fourth hits an empty line harmlessly.